When I confirm deleting a post from the action screen, it says "已删除" and closes right away, before the server has answered. If the delete fails, for example because of a bad token or a missing permission, I am still told the post was deleted. The success message and the close should appear only after the server confirms the delete. Otherwise the server's error message should be shown.

Today the second tap on the same id starts a worker thread through gj.xc. That thread posts delPost through wl.hq, throws the result away and resets index.delck to 0. Meanwhile the main thread calls gj.ts("已删除") and gj.gb() at once. So the toast and the close never depend on the reply, and a rejected delete looks like a success. The fix is to keep what wl.hq returns and parse it with zf.json. Then I check the "code" field against 200 before showing the toast and closing, and on any other code I show the "msg" field. Both the toast and gj.gb touch the UI, so they must run back on the main thread through gj.jmxc, not on the worker.

Edge cases: if wl.hq returns null, I do nothing at all. That means no toast and no close, so a network failure is silent for now. delck is still reset to 0 right after the request returns, as before. The other delete handler, the one with a dialog, has the same problem and gets the same treatment, with dialog.dismiss moved into the success branch. A test should check that a reply with code 200 shows the toast and closes, and that any other code shows msg and stays open.